In the feed adapter, the card at adapter position 0 for the rect-card-at and small-news-at view types is supposed to show no data and respond to no clicks. Recycled view holders keep the previous item's image, title and click listener there. This produces stale content and taps that get tracked against the wrong item. Position 0 should come up empty and inert.

In `onBindViewHolder`, for type 2 (and, per the comment, type 4), `itemClickBind` is set to `i == 0`. When it is true, no click listener is set. `bindRectCardAt` and `bindSmallNewsAt` also skip `bindCard` when position is 0. "Skip" is the real problem. RecyclerView reuses holders, so a holder that earlier bound a non-zero item and then lands at position 0 still has that item's Drawee controller, its title text, and a listener that calls `trackItemClick` with the old item and position. Nothing is ever reset.

My fix is to clear state explicitly at position 0. For the no-listener case I set `setOnClickListener(null)` in an else branch. In `bindRectCardAt` I null the `cardImage` controller. In `bindSmallNewsAt` I null the image controller and set the title to an empty string. These calls use safe calls because the views are nullable. I could reset everything in `onViewRecycled` instead, but an explicit else next to the existing skip is more local and covers every rebind path. The stale comment wording gets tightened as well. A test should bind a holder at position 1, rebind it at position 0, and check that it has no click listener, no image controller, and an empty title.